Saving a vehicle on the pay-fuel validate-transaction screen goes wrong if the user saves before the vehicle configuration has finished loading in the background. The save either crashes or loses the subsidy choice the user made. Saving should work at any moment after the screen opens. A subsidy the user picked on an eligible plate code must always be kept, even when the save comes very early.

Today `vehiclesConfiguration` is a `lateinit var`. The coroutine started in `init` assigns it, and `onSaveVehicleDetails` reads it to check whether `car.plateCode` is in `subsidizedPlateCodes`. If the user saves before that coroutine finishes, the read hits an uninitialized lateinit and throws. That is a race between the load and the user's first tap. The assignment happens on a background dispatcher, probably `Dispatchers.IO`, and the read happens from the UI path, so visibility across threads is a concern too.

I'll make the property nullable and mark it `@Volatile`, so the save path sees the value once it is set. When it is still null at save time, I'll fetch it on the spot with `vehicleConfigurationRepository.getConfiguration()` inside `runBlocking(Dispatchers.IO)`. Then the subsidy flag is checked against the real codes instead of being silently dropped.

I considered treating null as "no subsidised codes". It is simpler, but it would quietly turn off a subsidy the user chose, so I rejected it. Making the save suspend would mean restructuring the call, because the check sits inside a constructor argument. The blocking fetch only happens in the early window, since afterwards the cached value is used. I still need to check that the `init` coroutine assigns the same type the repository returns, and whether the in-save fetch should also store its result.

Tests should cover three cases. Saving before the load finishes with a subsidised plate code keeps the subsidy and does not throw. Saving after the load uses the cached configuration. A plate code not in the list clears the subsidy flag.